The Robolectric UI test classes, ToolsTabTest among them, write a lot of noise to the output when they run. That buries real failures and makes the runs hard to read. Each of these test classes should run quietly, in the same way as the others, so that only output that matters is left.

ToolsTabTest runs under RobolectricTestRunner with legacy graphics mode and uses the application from RuntimeEnvironment. Other test classes in the same suite already work with a shared TestServer helper, so the quieting probably belongs there. TestServer.quiet() should hand back a JUnit TestRule, and I still need to check exactly what it suppresses. I could silence output in each class's @Before method, or use a base class. A rule is better: it also restores state after each test, even when the test fails. It also fits classes that have no @Before, or that already have @After hooks. A base class would force an inheritance structure onto the tests.

So I add a public final @Rule field named quiet, set to TestServer.quiet(), with the Rule and TestRule imports. I do the same in every sibling activity and fragment test so they all behave alike. JUnit requires the field to be public, or it rejects the rule. A check worth pinning down is that an assertion failure still shows its message while the rule is active.